The profile screens show or save the wrong height and weight because the L4M accessors read and write the "_Fix" variants in BData_Ext. Height and weight on these screens should use BData_Ext's plain stored values, the same way the birthday pair does. The birthday accessor that is meant to use the "_Fix" form should keep doing so.

Today L4M's GetUser_Height, SaveUser_Height, GetUser_Weight and SaveUser_Weight forward to BData_Ext's GetUser_Height_Fix, SaveUser_Height_Fix, GetUser_Weight_Fix and SaveUser_Weight_Fix. GetUser_Birthday and SaveUser_Birthday right next to them already forward to the plain BData_Ext methods. GetUserBirthday forwards to the birthday _Fix getter. So height and weight go through a different store or format from the one the screens expect. My fix is to point the four height and weight methods at BData_Ext's plain methods. I'll leave the public L4M names alone so no screen code has to change, and rewrite the comment so only the birthday is described as taking the _Fix form. GetUserBirthday and the earlier SaveUser_Birthday_Fix forwarding stay as they are.

I still need to check that BData_Ext actually has plain GetUser_Height and GetUser_Weight with the same string signatures. I also need to look at any callers that relied on the _Fix values, because data already saved under the _Fix keys probably won't show up through the plain getters. A test should save a height and a weight through L4M, read them back both through L4M and through BData_Ext's plain getters, and confirm the values match.